The error banner and several list view holders still call view helpers in an object-style, argument-passing form (ViewUtils.show(view), ViewUtils.resolveColor(context, attr), ViewUtils.setGone(view)). These no longer match the extension-function helpers in app.media. Call sites should use one consistent helper API so the code builds and reads the same everywhere.

Today ErrorBannerUpdater shows tvBottomError through ViewUtils.show. When the error model carries a link, it resolves android.R.attr.textColorPrimary through ViewUtils.resolveColor(receiver, attr) and passes that color with a LinkClickAction(receiver, 2). The helper file already defines Context.resolveThemeAttr, and I am aligning it on receiver-style extensions: visibility setters become View.hide/invisible, and the unclear placeholder calls become ObjectKey, RequestOptions.circleCropTransform, BitmapImageViewTarget, RoundedBitmapDrawableFactory and TextViewCompat. I'll add @file:JvmName("ViewUtils") so Java callers still find the ViewUtils class name. I could have added thin ViewUtils wrappers instead, but that keeps two parallel APIs alive.

Here I import app.media.show and app.media.resolveThemeAttr and call them on the receiver. I need to confirm that receiver's type actually has resolveThemeAttr in scope, since the existing extension is on Context. Every other caller of show, hide, setGone and resolveColor must move too, including HideErrorListener, ErrorAnimatorListener and the view holders. A test should check that the banner becomes visible and that the link color equals the theme's primary text color.